SemanticsSetup and the classes around it build on helper base types and a null-check helper whose names are unclear (O3.k_2, N3.c_2, O3.j_2). Code that expects ordinary Kotlin function values, such as the cast to Function1 in CallbackDispatcher, cannot rely on them. They should be plain Kotlin lambdas, with the standard runtime parameter null checks. Their behaviour and error messages must not change.

Today SemanticsSetup extends O3.k_2 and implements N3.c_2. In every branch (variant 0, variant 1 and the default) it calls O3.j_2.f("$this$semantics", semanticsScope), then Q0.r_2.a(semanticsScope, semanticsParams), and returns Unit.INSTANCE. The sibling classes are moving to kotlin.jvm.internal.Lambda with Function1 or Function3, and CallbackDispatcher now casts its argument to Function1. So SemanticsSetup has to switch to Lambda and Function1 as well. Otherwise anything that passes it through that path probably fails the cast. I change all of these classes together rather than adding an adapter around them, because an adapter would leave two parallel lambda hierarchies.

The main trap is argument order. O3.j_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them in all three branches and keep the "$this$semantics" string exactly as it is. I still need to check two things. The entry method must be the Function1 invoke override, since TopAppBarSlot had to rename i to invoke. The super constructor call must pass an arity that suits Lambda. A test should confirm three things. Each variant forwards the scope and semanticsParams to Q0.r_2.a and returns Unit. A null scope fails with a message naming "$this$semantics". An instance can be cast to Function1.